In the favourites pager adapter, `getItem` keeps whichever fragment it returns in a local called `occupation`. It returns the profession, academy or Q&A fragment just as often as the occupation one, so the name misleads readers. Variable names should say what they hold, and behaviour must not change.

Today `getItem` starts a local at `occupationFragment` and switches on the position. Case 0 leaves it as `occupationFragment`, and cases 1 to 3 reassign it to `professionFragment`, `academyFragment` and `qnaFragment`. Any other position keeps the default. The local is named `occupation` even though it often holds something else. I am renaming it to `fragment` and keeping the same initial value, switch cases and return, so behaviour stays identical. I could rewrite the switch as direct returns, which the code shape invites, but a pure rename keeps the edit minimal and leaves the fallback comment accurate.

The same kind of misleading name shows up nearby: a `ParseQuery` called `occupation`, `StringRequest`s all called `loginRequest` that are not logins, and a joined id string called `profession_id`. I am renaming those together. No logic changes, so a test only needs to confirm that positions 0 to 3 still map to the same fragments and that an out-of-range position still falls back to the occupation fragment.